Analytics tracking no longer builds: the tracker asks the demo-mode settings whether demo mode is on using a call form those settings do not offer. Tracking must compile again and still send nothing while analytics is off or demo mode is on.

In both trackAction and trackState, the tracker dispatches a MobileCore event only when engineeringPreferences.analyticsEnabled is true and demo mode is off. It checks demo mode by calling isDemoModeEnabled() as a function. DemoModePrefs, however, exposes isDemoModeEnabled as a computed property. That property is true when the persistent flag, the regular demo flag or i_2.z is set. So the call does not resolve, and the fix is to read the property in both places. DemoModeInterceptor makes the same call and needs the same fix.

I could route the tracker through a shared demo-mode helper. But the tracker already holds the prefs, and the getter is re-evaluated on every read, so demo mode switched on for just this run (i_2.z) still suppresses tracking.

A test should pin two cases: with demo mode on, by any of its three sources, no event is dispatched; with analytics disabled, nothing is dispatched either.